The PCA setting on classifier types is read through an accessor named isPca, which reads like a boolean even though it returns a PCA mode. Callers and tests find this misleading. I want a normally named getter, and the isPCA-style parameters and fields across the classifier classes should be named consistently too.

Right now ClassifierType exposes its PCAEnum through isPca(), and its Javadoc has to warn that it returns a mode, not a boolean. Config.getPCA() delegates to it, and ConfigTest checks PCAEnum.none and PCAEnum.supervised through it. The same naming confusion runs through the classifier hierarchy. ClassifierSchema holds a protected field isPCA, and the constructors of DescriptorClassifier, RelationalClassifier, MultiViewClassifierSchema, Cotraining and the extended classifiers take isPCA or ISPCA parameters. All of these are PCAEnum values.

I'll rename the accessor to getPca(), drop the now-unneeded warning comment, and rename the field and parameters to pca and gridSearch. Renaming is cleaner than keeping a deprecated alias, since every caller is internal. Other callers of isPca() probably exist and still need a look. RelationalClassifier assigns the field, forcing it to unsupervised, so that assignment must follow the rename. The tests should keep asserting the same enum values through getPca(), so behaviour stays pinned while only the names change.